When the phone's Bluetooth is switched off or on, the device manager does not react. Applications waiting on sync callbacks never learn that the adapter changed state. Devices that were connected stay registered as if nothing happened, and the next connect or bind can go wrong. Bluetooth on/off should reach the sync callbacks, and switching Bluetooth off should disconnect every device. Calling the manager's init more than once must not produce duplicate notifications. The manager also has to keep working with the reworked connection interface that the device sessions now expose.

Right now `DeviceManager.init` builds the `BleScanner` and `DeviceRegistry` and starts the `TaskManager`. Nothing in the manager watches the adapter state. If the user turns Bluetooth off, the registry still holds the devices, the GATT sessions are left to fail on their own, and no `SyncCallback` hears about it. The connect paths (`connectDevice`, `reconnect`, `bindDevice`) also still call the old `ConnectionApi` surface. That surface has been reworked in the session classes: device metadata comes from `getSettings()` instead of `getInfo()`, and sharing an existing connection goes through `addDevice(listener)` plus `adoptState(existing)` instead of `setMeasureListener` and `setDelegate`. The registry is handed over with `setListener(registry)`. The manager has to follow that surface or it won't compile.

For the state problem, I'll register a `BluetoothStatusChangeReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` from `init`. The receiver is what forwards on/off to the sync callbacks and disconnects devices when the adapter goes off. I still need to check that it really walks the registry this way. I register it on the application context, not the caller's context, so an Activity passed to `init` doesn't tie the receiver to its lifetime. `init` can be called repeatedly, so I keep the context the receiver was registered with in a field and only register when the application context differs from it. Another option is registering in each connect call, but that would stack receivers. Doing it once in `init` matches "one manager per application".

On the API side, the mapping is mostly mechanical. The name checks now test `getSupportedNames()` for null. The scanner's filtered scan gets the supported-names array. MAC lookup uses `getSettings().getMac()`. The delegate path in all five places becomes `addDevice(listener)` on the registered connection followed by `adoptState` on the newcomer. One step is not mechanical. `DeviceImpl.connect` picks a concrete session by the Bluetooth device name and swaps its delegate before connecting. Because of that, the application's listener has to be attached after `connect`, to the session that was actually chosen. So both fresh-connect paths call `registerListener()` right after `connect`. The type-5 check in the manager also has to read the status code through `getState().getRecord().getCode()` now.

There are a few edge cases. A null or empty MAC still skips the address lookup and falls to the type lookup. A type flagged in `BleConfig` still forces a rescan in `reconnect`. If `DeviceImpl.connect` ignores a device with no name or an unknown name, the delegate stays as it was, and `registerListener` then attaches to the default controller. I should confirm that is harmless. The type-5 loop still casts every entry to `DeviceImpl`, so any other implementation registered under that type would throw `ClassCastException`.

Outside this class, the readers and GATT callbacks move to the new `DeviceInfo` accessors. `HealthGattCallback` now resets the connection and clears the device's tasks through `TaskManager` on disconnect. The receiver class must exist in the receiver package, and each `ConnectionApi` implementation must provide `registerListener`, `adoptState`, `addDevice` and `setListener`.

A test should pin down several things. Calling `init` twice with contexts sharing one application context registers exactly one receiver. A fresh connect calls `setListener(registry)`, adds to the registry, connects, and then calls `registerListener`, in that order. A second device of an already-registered type or MAC gets `adoptState` and is not connected. Turning the adapter off disconnects registered devices.